The NA toggles, the option-selection handler, the option populate helper and the last-question navigation check in this activity are buried under layers of casts. Every access to the current question is wrapped in a list cast, a section cast and a question cast, and option access adds an option cast on top. This makes the lines very long and hard to read or review, and easy to get wrong when editing. Please tidy these spots so they read plainly. Behaviour must not change: NA toggling, attempted flags, option selection and prev/next button states should work exactly as they do now.

Right now the NA label's click listener, the section NA button, the branch that records whether a question was answered, the helper that sets every option's selected flag, and the navigation-button logic all reach the current question through a long chain of casts. The chain casts `evalSectionQuesList` to `List`, casts the element to `RTMSectionModel`, calls `getSectionQuestion().get(currentQuestionIndex)`, and then casts the result to `ModelRTMEvaluationQuestions` before calling `setNa` or `setQuestionAttempted`. The option helper also casts each element of `getaPIOptions()` to `ModelRTMEvaluationQuestions.APIOption` before calling `setSelected`. The logic is simple, but each line is hard to follow.

Most of these casts look redundant. `evalSectionQuesList` is already used as a list elsewhere in the file, for example `evalSectionQuesList.get(sectionPosition)` with no list cast, so the outer `(List)` cast adds nothing. The trailing question cast and the option cast are only needed if `getSectionQuestion()` and `getaPIOptions()` return raw lists. I will check that `RTMSectionModel.getSectionQuestion()` is declared as a list of `ModelRTMEvaluationQuestions` and that `getaPIOptions()` returns a list of `APIOption`. If either returns a raw `List`, dropping those casts will not compile, and I will need to type the getter first.

I keep the `(RTMSectionModel)` cast on `evalSectionQuesList.get(...)` everywhere. The unchanged code around it casts the same way, which suggests the element type of `evalSectionQuesList` is not `RTMSectionModel`; it is probably `Object` or raw. Changing that field's declared type would reach beyond these call sites, so I leave it for a separate change. For the same reason I leave the local `datalist` in the populate helper as a raw `List`. Its element cast to `ModelRTMEvaluationQuestions` stays, and only the now-useless option cast goes.

The same simplification applies in the navigation check. The condition tests whether the last section is NA and whether `queIndex` equals the `getQueIndex()` of that section's first question. There the `ModelRTMEvaluationQuestions` cast around `getSectionQuestion().get(0)` can go and the comparison reads directly. The conditions themselves stay untouched: `queIndex == evalQuesList.size() - 1`, the `isNa()` check, and the index-0 lookup are all kept exactly.

At runtime this should be equivalent. With typed getters the compiler inserts the same element checks the explicit casts performed. So an element of an unexpected type would still fail at the same point, and since these blocks sit inside `try` handlers, a failure is caught as before. The setter calls keep the same arguments in the same order, and the label text changes and alpha values stay as they are. No other call sites need updating, though a quick search for similar cast chains elsewhere in the class would be worthwhile for consistency.

Since behaviour should not move, a test should cover the existing state transitions. Tapping the question NA label once should set `na` and `questionAttempted` to true on the current question and change the text to "Undo-NA". Tapping again should reset both flags to false and restore "NA". Tapping the section NA button should toggle the section's `na` flag. The populate helper should set every option's selected flag to the given value. When the last section is NA and the index is that section's first question, the prev/next buttons should enter the last-question state. Beyond that, a clean compile is the main confirmation.